When the panorama view is missing from the fragment's layout, the failure appears later as an unclear null-related crash wherever the result is first used. The lookup itself should fail immediately, with a clear message naming the missing view, so layout mistakes are easy to spot.

Right now `panorama` in `PanoramaFragment` is a getter that calls `requireView().findViewById<PanoramaView>(R.id.panorama)`. Kotlin treats that result as a platform type. If the id is missing, or the layout variant lacks the view, the getter quietly hands back null, and the crash shows up later at some call site with a message that says nothing about which view was missing. I want the failure to happen at the lookup and to say what went wrong.

`ViewCompat.requireViewById` from androidx.core does this on every API level. It throws an `IllegalArgumentException` when the id isn't found, and its return type is non-null. I'm choosing it over adding `!!` or a manual null check, because it keeps the one-line getter and gives the standard message. `requireView()` stays as it is, so calling the getter before the view exists or after it is destroyed still throws as it does today. The new import needs androidx.core on the module's classpath, which probably means a dependency check or addition in the build configuration. A test could inflate a layout without `R.id.panorama` and assert that reading the property throws `IllegalArgumentException`.